When a coroutine that is running one of our API call wrappers (executeResponse, safeApiCall, safePaginatedApiCall) gets cancelled, the cancellation is caught like any other failure. It is logged through SharedState as a network error and comes back as a failed Result. Cancellation should instead propagate normally, so structured concurrency works and users don't see spurious error messages when they leave a screen.

All three wrappers end with a broad `catch (e: Exception)`. executeResponse sorts network-looking exceptions into NetworkException. safeApiCall and safePaginatedApiCall run the exception through resolveException and report it with SharedState.error(error, "Network Request Failed"). CancellationException is an Exception, so a cancelled scope lands in that block. The wrapper then reports a false failure and returns a Result instead of unwinding. The caller's coroutine keeps going as if the work had finished. I need to rethrow cancellation before the generic handler runs.

The simplest fix is a dedicated `catch (e: CancellationException) { throw e }` placed ahead of the `Exception` catch in each function. I'll use the kotlin.coroutines.cancellation import. An instance check inside the existing block would also work, but a separate clause keeps the error path unchanged and makes the intent obvious. TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too rather than become a Result. That seems right, but I should check any callers that relied on it. The KDoc on executeResponse should say cancellation is the one outcome not turned into a Result.

Tests should cancel a job during a suspended apiCall and assert three things: the job ends cancelled, no Result is returned, and SharedState.error is never called. A regular IOException should still come back as a failure.